After the selected contacts are added successfully, they are dropped from the list while the request is still running in the background. The list behind the screen can then change while the UI is reading it. The list should only be updated on the main thread once the operation completes, so the screen stays stable.

In this background task, the loop over `dataList` runs during the network work. It walks the list backwards and calls `dataList.remove(j)` for every selected entry, then sets `issuccess`. That list is probably the one backing the adapter. So rows disappear from a list the UI thread may be drawing or scrolling at the same moment. That can throw or leave the view out of step with its data. The `onPostExecute` branch that resets `checkCnt` and refreshes `cntTextView` only runs later.

I'll keep the backward scan but only gather the selected objects into a `removed` list on the task. Then, inside `onPostExecute` when `issuccess` is true, I'll call `dataList.removeAll(removed)` before the counter reset. That way all mutation happens on the main thread next to the refresh. `removeAll` matches by `equals`. I need to check whether `SelectFriendFamily` overrides it, because if it does, an equal but unselected entry could be dropped too. A test should check that the selected entries are gone and the count reads 0 after success, and that nothing is removed when the call fails.